The anonymous task classes in MessageStore (saveMessages, updateMessageValues, updateReceipts) rebuild their private string tables every time they are created, which is on every call. These tables never change between instances. They should be built once per class and shared. The goal is to drop repeated work on hot database paths without changing what the tasks log or do.

Right now each anonymous TransactionTask or Continuation in MessageStore declares a private final String[] strings and fills it in an instance initializer. The initializer runs a loop that builds 4, 3 or 7 entries. So every call to saveMessages, updateMessageValues or updateReceipts allocates a fresh array and repeats that loop. The table does not depend on from, messages, ownerId, id or values. The same pattern sits in other places, such as ResponseDispatcher, GroupCache, UserTable and MediaDownloader, and those get the same treatment.

My fix is to make the field static final and turn the initializer block into a static block. The work then happens once, when the class is initialised, and every instance shares the one array. Caching it in some outer holder would pull the table away from the code that uses it, so I'm not doing that. Before relying on this I need to check three things. Each block must reference no captured variables or instance state. It must assign the field exactly once on every path. And the build's Java language level must allow static members in anonymous and inner classes, which may mean raising the source level. A test should confirm that the three methods log and behave the same as before, and that the table is built only once.